The test helper that stops downloads only waits for the coroutine jobs to finish. A cancelled request can still be running a download task's copy loop on another thread. The next test, or a resumed download, can then start while the old request is still writing to the same file. Stopping downloads should also wait until those requests have actually ended.

Right now stopDownloads does three things. It marks every task in DownloadManager.downloadTasks as cancelled and calls cancelOSSAsyncTask. It then waits until no coroutine jobs under downloadScope remain beyond the earlier set, and after that it clears the tasks and deletes the records. But cancelling a request only asks it to stop. The request's callback keeps running OSSDownloadTask code on its own thread until that thread notices the cancel, and a copy loop only notices after its current chunk. The jobs can all be gone while a request thread is still writing.

Most callbacks probably give no completion handle I could wait on. So I'll check directly: scan Thread.getAllStackTraces() for any frame whose class is OSSDownloadTask. I'll expose that as a top-level function, because the pause-then-resume test needs the same wait. That test has to wait before clicking resume, otherwise two requests could write one file. The check is coarse, since any thread in that class counts, but that is what we want here. A test should pin down that resuming after a pause still installs the library cleanly.